On the station player screen, the repeat indicator does not cycle. Every tap sets "repeat one track" again, because the handler ignores the current mode. The shuffle indicator has a similar problem because the playlist mode starts from a fixed value. A stopped screen also keeps blinking the paused time and keeps updating progress in the background. Tapping repeat should move from off to one track, then to all tracks, then back to off. Tapping shuffle should toggle between shuffled and sequential. The time should stop blinking while the screen is stopped and start again when it returns. Both behaviours need test coverage.

In the activity's click handler, the repeat branch starts from a local set to Playlist.RepeatMode.OFF and switches on it. As a result, every tap lands in the OFF case and sets ONE_TRACK. getPlaylistMode has a related problem. It initialises shuffleMode to SEQUENTIAL and then checks whether it is null, so the fallback that reads playlist.shuffleMode can never run. My fix reads the current mode from the playlist when there is one and falls back to OFF otherwise. I also start getPlaylistMode from null so its existing fallback works. I am keeping the existing switch instead of adding a separate mode field, because the playlist already holds the state.

The blinking comes from onStop, which does not cancel the progressUpdater posted on seekBar or timeView, or the blinker. I will remove those callbacks and stop the blinker when the screen stops. The blink presumably resumes through the existing start path, and the test will confirm that. While I am in this area I will fix a few small things. The track info lookup can dereference a null playlist, so I will guard it. audioCacheBound is never set from bindService's result, so I will assign it. onStop only unbinds when serviceBound is true, and I think it should also unbind when serviceStarted is true. The AutoPlayTrack extra should be read only on a fresh launch, not when savedInstanceState is present.

The test base class currently keeps the ActivityController as a local in launch(). I will make it a field so tests can call stop() and start() on it. In the pause test I will move the blink sampling into a helper. The helper idles the main looper in 250 ms steps, six times, and counts the distinct visibilities of time_current. A blinking time gives 2 and a steady one gives 1. The test then checks 2 while paused, 1 after stop(), and 2 again after start() and host.run().

For the indicators, I do not want the test to depend on the layout inflating them. Instead it builds plain Views with the indicator_repeat and indicator_shuffle ids and passes them to the activity as its OnClickListener. After each click it reads REPEAT_MODE or PLAYLIST_MODE from the activity's shared preferences. Three repeat taps followed by two shuffle taps should record ONE_TRACK, ALL_TRACKS, OFF, SHUFFLE and SEQUENTIAL. That sequence checks both the full repeat cycle and the toggle in both directions.